The download library's database holder does not build cleanly: the lookups that read rows from the download_info table, by id, by fileName, by downloadUrl and by channel, declare their column selection as a single string where the query expects a list of column names. I want these lookups to compile and keep returning every column of the matching rows, so downloads can be found and resumed.

In each of the five read paths of DbHolder I build the query arguments as locals: table "download_info", a selection such as " id = ? ", " fileName = ? " or " downloadUrl = ? ", selection args, groupBy and so on. Columns is declared as a plain String set to null. These locals are probably handed to SQLiteDatabase.query, whose projection parameter is a String[]. As far as I know no overload takes a single String there, so the call cannot resolve and the module fails to compile. That is the cause, and it is repeated in all five methods, including the channelId list query.

The smallest fix is to type each columns local as String[] and keep it null, since a null projection means all columns, which is what these readers want. I could instead list the columns explicitly, but that changes behaviour and couples the query to the table's schema for no gain. Inlining null directly in the call would also work, but keeping the named locals keeps the five methods consistent with their current shape. I still need to check that every call site takes these locals in the projection position and that no other method in the class has the same mismatch. A test should insert a download_info row and confirm each lookup returns it with all fields filled.